The apply2, apply4 and apply1 dispatchers in ReadNote$frame are hard to read. Several selector branches first copy this.$main into a local (readNote, readNote2, readNote3) and call through it only after the argument casts. In apply4 one such local is declared outside the switch and reassigned in two cases. The locals add nothing, and the numbered names make the branches harder to compare with the other frame classes. I want each branch to call the form directly. Behaviour must not change: the same casts, the same WrongType messages and argument positions, and the same return values.

In ReadNote$frame, apply2 handles selectors 3, 4 and 7 the same way. Each case copies this.$main into a fresh local (readNote, readNote2, readNote3), casts obj to Symbol inside a try that rethrows as WrongType with the function name and position 1, and then calls addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment on that local. apply1 does the same for selectors 4 and 6. apply4 declares one ReadNote readNote before the switch and assigns it at the top of cases 14 and 15, ahead of the per-argument casts for dispatchEvent and dispatchGenericEvent. Selector 9 in apply4 already calls this.$main.addToComponents directly, so the file is not consistent with itself.

The locals have no job. $main is read once per branch and nothing between the read and the call writes to it. The only code in between is the casts, and a failed cast throws before the call. So caching the field only adds a name to track, and the numbered suffixes hint at a difference between cases that does not exist. The shared readNote in apply4 is worse, because it is declared in one scope and reassigned in two cases.

I will delete each local and call this.$main directly at the point where the local was used. I considered keeping one local per method, assigned once before the switch. That would read $main even in branches that do not need it, and it would not match selector 9 or the unchanged branches that already call this.$main directly. Inlining is the smallest step and gives one style throughout.

Order of evaluation needs a check. Before, $main was read before the casts; after, it is read after them. Since the field is not assigned anywhere in these branches, both orders give the same receiver. If $main were null, the NullPointerException would now come after a successful cast, not in a different place that any caller can see. A failed cast still throws WrongType before $main is touched. The WrongType calls keep their function names and positions, including "dispatchGenericEvent" at position 4. The Boolean.TRUE and Boolean.FALSE boxing stays, and so do the Values.empty returns. The comments about null passing the cast in selector 3, and about selector 4 choosing an overload by argument count, stay true and stay where they are.

Other frame classes in the project have the same pattern. CreateNote$frame is being cleaned up alongside this one. There its 15 branch also renames genericComponent and genericEventName to component and eventName, which ReadNote already uses. Any other frame classes are probably worth checking for the same form-local idiom so they all match. Nothing outside these classes should need changes, because no signatures move.

A test should pin down behaviour rather than structure. Calling apply2 with selector 3 and a non-Symbol first argument should still throw WrongType naming add-to-form-environment at position 1. Selector 4 should still reach the two-argument lookupInFormEnvironment from apply2 and the one-argument overload from apply1. Selector 6 should still return the shared Boolean instances. apply4 selectors 14 and 15 should still report the exact failing position for each bad argument, and valid calls should reach the form's methods with Values.empty or the boxed boolean returned.